The error and log messages in the menu node definition builder are written as Unicode escape sequences rather than readable Chinese text. Anyone maintaining or reviewing the class cannot tell what a message says without converting it by hand, and searching the source for a message seen in a log or exception finds nothing. The Chinese comments in the same class are already plain text. The messages should appear in the source as readable Chinese. The text users see at runtime, including placeholders and full-width punctuation, must stay exactly the same.

The abstract builder validates its inputs in the constructor. It rejects a blank menuId or menuNodeName with a NullPointerException. It rejects an unknown menu, a menu whose created layer is not at level 4, and a duplicate node name with an IllegalArgumentException. If no solution name can be found on the call stack, or the generic definition type cannot be instantiated, it throws an ERPException. setProperty uses Objects.requireNonNull with a message, and the replace method logs a warning when the target item does not exist. Each of these messages is a Java string literal spelled out in \uXXXX escapes, mixed with ASCII fragments such as "MenuId" and "%s".

The escapes do not change what the program does. The compiler turns them into the same characters a literal would produce. The problem is readability and searchability. A maintainer cannot read the messages, and grepping for text from a log line such as "菜单项注入时机错误" cannot match an escaped literal. The class already has a plain-Chinese comment about finding the plugin from the call stack, so the file is already stored and compiled as a non-ASCII encoding. The escapes add nothing there, and leaving them creates an inconsistency inside one file.

I will rewrite every escaped literal in this class as the equivalent plain Chinese string and change nothing else. I considered keeping the escapes and adding a comment next to each one with its meaning. That doubles the text and lets the comment drift from the real message. Moving the messages into a resource bundle would be a larger and different change, and nothing else in this class uses one. A direct replacement is the smallest edit that keeps the runtime text byte-for-byte identical.

The details that need care are the format placeholders and the punctuation. Every %s must stay in the same position and in the same count, because String.format is called with positional arguments. Those are menuId and "app" in the layer message, menuNodeName and menuId in the duplicate-name message, the class names in the loading and construction messages, the node type name and propertyName in the setProperty message, and menuId and menuRefMenuItemId in the warning. The full-width characters 【 】 ， ： have to stay full-width and must not become ASCII brackets or commas. Otherwise any downstream code or test that compares message text would break. The ASCII words inside the messages, like MenuNode, MenuRefMenuItem and MenuNodeDefinition, also have to stay as they are.

Nothing outside this class has to change. The build must keep compiling sources as UTF-8, and it probably already does, given the existing Chinese comment. It is still worth checking the compiler encoding setting in the build configuration so a platform-default build does not garble the literals. Other classes may use the same escaped style, but this task covers only this builder.

A test should confirm that behavior is unchanged. It can pass a blank menuId and assert the exact NullPointerException message "MenuId不允许为空". It can pass a duplicate node name and assert the formatted message with the name and id in place, the id inside the full-width brackets. It can call setProperty with an unknown property and check the requireNonNull message. If existing tests already compare against escaped literals, they should still pass without edits, because both forms compile to the same string.